The swipe gesture handler still calls the activity's old drawer accessor, `getDrawer()`. That accessor now has a clearer name elsewhere, so the code no longer matches it. Tab swiping has to keep working and must stay blocked while the navigation drawer is open.

In `ViewGestureListener`, a fling only switches tabs when several conditions all hold. The motion event must be non-null with an x position above 100.0f. `DeviceSettings.tabSwipeEnabled` must be on, `activity.tabSwipeLocked` must be false, the drawer must not be open, and `MainActivity.isTabSwipeAllowed()` must return true. The drawer check calls `activity.getDrawer().isOpen()`. The activity's accessor is being renamed to `getDrawerLayout()`, which says more plainly that it returns the layout container. This call site has to follow, or it will stop compiling.

I am only switching to the new accessor. The `isOpen()` check and every other condition stay exactly as they are, so behaviour is unchanged. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that a fling made while the drawer is open never switches tabs, and that with the drawer closed and the other conditions met, swiping still moves between tabs.